In the click game, the sound clips played on a successful match and on a failed match are never freed after they finish. Every round leaks a media player. Over a long session this can exhaust audio resources or memory, so each player should be freed once its sound ends.

On a success, the game creates a MediaPlayer `mp` and, in a completion callback, hides the views in `invisViews` and clears the list. It never calls release. On a failure, `mp` is started from its prepared callback, and no completion handling exists at all. So each played clip holds on to its native player until garbage collection, if it is ever freed. The fix is to release the player when playback completes. The success path already has a completion callback, so I add `mp.release()` there after the view cleanup, which keeps the existing visibility behaviour. For the failure path I attach a new OnCompletionListener that releases the player passed in.

I release in the completion callback and not right after `start()`, because releasing early would cut off the sound. A test should play both success and failure rounds repeatedly and confirm each player is released once, after its clip ends, with no use of `mp` after the release.